When fix entries are copied so they can be stamped with a new last field, the copies lose the operation payload and the thumbnail. Each copy should carry the same op JSON and thumb as its source, with only the final field replaced.

In ActionTask, after building the entry list, the code maps each PelnovelFixEntry to a new one that keeps key, label and summary but puts str2 in the last position. The copy is built from the fields value and note. The entry's shape has probably changed: the second constructor argument is now the op JSON and the fifth is the thumb. So the old field reads either no longer compile or fill the wrong slots, and the copied entries end up with the wrong payload and preview.

I plan to pass pelnovelFixEntry.opJson and pelnovelFixEntry.thumb in those positions and leave the rest of the mapping alone. Building a copy by hand is simpler than adding a copy helper, because the rest of the loop already works this way. Other places that construct or read PelnovelFixEntry through value or note still need a look. A test should copy one entry and check that opJson, label, summary and thumb survive unchanged and that only the last field equals str2.